The address screens reuse the name "area" (or "city") for two different things. It names the value read from BelmeRexApplication.cityName, which is passed to the address API calls. It also names the real province-city-district string. This makes the address code easy to misread. The variable names should say what each value is, with no change in behaviour.

In LoadAddressRunnable, run reads BelmeRexApplication.cityName into a local called area. It passes that to ApiClient.getAddressList, holds the result in a temporary JSONObject, and copies it into address.addressJson. Then it posts to loadHandler. Calling that value "area" clashes with the add-address task, where the area is the picker values joined with "-". The value handed to the API there is probably the account key the server looks addresses up by. Both locals are used only once, so I inline them here. The JSONObject import then goes unused and is dropped. This is simpler than renaming a one-use local, and the call and assignment stay the same.

The wider cleanup has to match. The delete and add-address tasks rename their local to username, and the add task's joined picker string becomes area. AddressItemClickListener has an unused local built from cityName; it goes, and so does its now-unused import. Whether cityName is itself a fitting name still needs a look. A test should check that getAddressList gets cityName and that addressJson is set before the message is posted, including when the result is null.